The translation history screen leaks its engines. The text-to-speech engine is never shut down when the screen's view goes away, and the translator clients are never closed, not even when a new one replaces the old after the source language changes. Also, tapping the microphone on a device with no speech recognizer does nothing visible. The engines should be released on time, and the user should be told that the device is not supported.

Right now onDestroyView only calls super, so mTTS stays alive after the view is torn down. Because the fragment builds a new engine with each view, every trip to the language picker and back leaves an old TextToSpeech running. initTranslator assigns a fresh Translation client to translator without closing the previous one, and nothing closes the last one. The ActivityNotFoundException handler only prints the stack trace, so the user gets no feedback.

I'll shut down mTTS in onDestroyView, since its life follows the view. The translator belongs to the fragment, so I'll close it in onDestroy. In initTranslator I'll close the existing client before assigning the new one. That needs translator to already hold a client on the first call, which I still have to check. The catch block will show a long Toast with R.string.device_not_supported, and that string resource probably still needs adding. Tests should check that opening the picker shuts down the history's speech engine, and that speaking still works with the default English source and again after switching to French.